The AniList query classes and their response adapters are built on in-house GraphQL helpers: the Adapters facade, Response2 as the scalar context, Resolver, and custom JSON reader/writer types. That keeps them incompatible with the Apollo Kotlin runtime the rest of the client is moving to. The franchise-links-by-MAL-ids query should build its document and serialize its variables through Apollo's standard adapter API. Its variables must still reach the server with the same names and values.

Today FranchiseLinksByMalIdsQuery builds its document with Adapters.document(PageDataAdapter3, false). It writes its three variables through wrapped helpers. idsMal goes through Adapters.notNull(Adapters.nullable(Adapters.list(Adapters.intAdapter))), and page and perPage each go through Adapters.notNull(Adapters.intAdapter). All of them take a Response2 as the custom scalar context, and the writer is the in-house json.JsonWriter. The need is to move this query onto Apollo's types, alongside the sibling queries FranchiseLinksByIdsQuery and EnrichTitlesSearchQuery, so the whole family speaks one API.

In Apollo, adapters are non-null by default, and nullability is opted into with nullable(). So the wrapping order flips. The old notNull(nullable(list(int))) for idsMal becomes IntAdapter.list().nullable(), and the bare notNull(int) for page and perPage becomes plain IntAdapter.toJson. I keep the writer.name keys exactly as they are, idsMal, page and perPage, because they must match the $ declarations in the query text and the fixed hash is tied to that text. The document comes from PageDataAdapter3.obj(false) instead of the Adapters.document call. That assumes PageDataAdapter3 is now an Apollo Adapter, which probably happens in the same migration and still needs a look. ReadOnlySource's serializeVariables signature must also take CustomScalarAdapters and Apollo's JsonWriter, or this override will not compile.

A test should serialize a sample query and check the JSON. It needs to confirm that the three keys appear in order and that idsMal is written as an int array. It should also confirm that a null idsMal is written as JSON null rather than throwing. Finally, it should pin that name() still returns "FranchiseLinksByMalIds".